The Hilt base class for the application, and the matching Hilt base classes for activities and fragments, refer to Hilt runtime types through short, unclear names such as d_2, e_2, a_2, re.b_2, re.c_2 and re.e_2.a. Nobody can tell what these classes do or check them against the Hilt runtime API. They should use the runtime's real class and method names, and injection and component setup should behave exactly as they do now.

Hilt_NYApplication holds a d_2 that is built from an anonymous e_2. That supplier's get() builds DaggerNYApplication_HiltComponents_SingletonC with an a_2 context module wrapping the application. The class implements re.c_2, componentManager() returns re.b_2, and hiltInternalInject casts through re.e_2.a(this) before calling injectNYApplication under the injected guard. The usage makes each role clear. d_2 is the application component manager, e_2 the component supplier, and a_2 the application context module. re.c_2 is the component-manager holder interface, re.b_2 the component manager, and re.e_2.a the unchecked cast helper. So I can map each one to its Hilt name: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts.unsafeCast. The builder call, the injected flag and componentManagerInternal() keep the same logic.

This can't be done one file at a time. The activity and fragment bases use the same re.* and pe.* names. The activities test getApplication() instanceof re.b_2 before setting up the SavedStateHandleHolder. If only some files are renamed, the interface and type references across classes stop lining up. So I rename everywhere, including the opaque method calls on those types: holder.a() becomes clear(), oe.a_2.a becomes DefaultViewModelFactories.getActivityFactory, d.b_2 becomes OnContextAvailableListener, and the fragment helpers become createContextWrapper and isFragmentGetContextFixDisabled. For the application I import the manager types and leave the interfaces fully qualified, which probably keeps the file close to the other Hilt classes.

To verify, the project has to compile against the Hilt runtime with no leftover short names. NYApplication should be injected exactly once. Activities should still find the application-level component and get the Hilt ViewModel factory.